The multiplayer quiz screen can leave a MusicService binding behind. If the screen stops before the service has connected, the binding is never released, and every resume adds another. Every bind made on resume should be released when the screen stops, connected or not.

Right now onResume calls bindService every time, but onStop calls unbindService only when service is non-null. That field is probably set only in onServiceConnected. So if the user leaves quickly, before the connection callback arrives, the bind is never undone. The next resume binds again, and the bindings keep piling up. Whether the service is connected is the wrong thing to check. What matters is whether we asked for a bind. So I'll keep a bound flag holding the result of bindService, unbind in onStop when it is true, and clear it right away.

Clearing the flag means a second onStop without a resume in between won't call unbindService twice. If bindService returns false, we skip the unbind. QuizSingleActivity and QuizResultActivity use the same pattern, gated on service.isBounded(), so they need the same fix. A test should stop the activity before the connection arrives and check that unbind still happens. It should also check that repeated resume and stop cycles stay balanced.